"/shout actionbar look up" currently sends each word as a separate action bar update, so players only end up seeing the last word. The words should arrive together as one line. The command should also work when run from the console; today it fails there instead of broadcasting.

In ActionbarCMD.onCommand, the handler casts the sender to Player on its first line. It never uses that variable, but a console sender probably fails right there with a ClassCastException. For "shout actionbar", it loops over every online player and, inside that, over the arguments after "actionbar", calling Actionbar.sendActionbar once per word. Each call replaces the previous action bar, so "look up" shows up as two separate messages and only "up" stays. I'll delete the cast and join args[1..] into a single string before the player loop, with each word followed by a space. This means the result ends in a trailing space, which is acceptable. When no words come after "actionbar", nothing should be sent, so I guard on args.length > 1 rather than sending an empty bar.

ChatCMD and TitleCMD get matching console fixes. The test should confirm that every player, including the sender, receives "look up " as one line, that a lone "up" never arrives, that console-issued commands reach players, and that the permission message still appears.